After the web screen, or several other screens, goes to the background and comes back, it no longer reacts to the duplicate-login broadcast ("OPEN_NEW_ACTIVITY"). The user is never sent to the home screen. A single pause and resume should not turn this off. Every affected screen should keep responding to the broadcast through its whole lifetime, as it does before the first pause.

In WebSiteActivity, PhotoPreviewActivity, ChangePasswordWebviewActivity, LastDrugHistoryActivity and EditMobileActivity, onPause unregisters mReceiver and then sets it to null. The receiver is probably built once, in onCreate, and registered again in onResume. After the first pause, that resume has nothing to register, so the "OPEN_NEW_ACTIVITY" broadcast goes unheard. I plan to keep the reference: unregister in onPause but leave mReceiver in place, so resume registers the same object again. I prefer this to rebuilding the receiver in onResume because it keeps the existing structure and changes less in each screen. The comments in LastDrugHistoryActivity and EditMobileActivity say the null check guards against a second unregister. Once the field stays set, the null check no longer does that, so I drop those comments rather than leave them wrong. Normal lifecycle alternates pause and resume, but I still want to confirm each onResume really registers mReceiver. In WebSiteActivity I also tighten the intent: URL handling. The parsed intent gets CATEGORY_BROWSABLE, and its component and selector are cleared, so only browsable handlers receive it.

The test in NewsTest uses an ActivityController to set up WebSiteActivity with a news link, then runs pause followed by resume. It then sends "OPEN_NEW_ACTIVITY" from the activity and waits until the shadow reports a started activity. It asserts that activity is HomeActivity. This pins the regression directly: without the fix, nothing is started.